The export popup window does not behave properly. Exported text loses its line breaks and spacing when shown in the new window. The check for whether the user has closed that window also does not detect closure reliably. Exported content should keep its layout, and closing the window should be noticed.

Right now openDocument opens a blank window through $wnd.open, sets its document title, and returns the window object. Whatever is written later goes straight into an HTML document, so newlines and runs of spaces collapse. I can fix this by writing an opening pre tag first, so the streamed export text keeps its formatting. I'll leave it unclosed, because the browser tolerates that and later writes will land inside the element. I should still check how the other write and close helpers use the object, to make sure the tag stays first.

isClosed tests doc.$wnd.closed. But doc is the window returned by open, not something with a $wnd property, so that test probably never reflects the real state. Checking doc.closed directly, with the null guard kept, is the right test. A test should confirm that text with newlines keeps them, and that isClosed returns true once the user closes the window.